When the settings screen rotates while the update dialog is open, the dialog the system rebuilds no longer carries the update it was showing. The version, notes and download details fall back to an empty default. After a rotation the dialog should show the same update, for example "发现新版本 9.9.9", and still close with the back key when the update is not forced. A user who turns the phone mid-prompt should not lose what the prompt was about.

UpdateDialog keeps its UpdateBean only as a private constructor property. The fragment manager rebuilds a dialog fragment after a configuration change through the no-argument constructor, so the default UpdateBean() is used and the real data is gone. The fix is to put the bean into the fragment's arguments, which the system saves and restores, and to read it back from requireArguments() through a getter. Callers keep constructing UpdateDialog(bean) as before, so none of them have to change. This relies on UpdateBean being Parcelable, which I still need to confirm. Other ways to carry the state, such as a shared ViewModel or onSaveInstanceState, would touch more code for the same result. Arguments are the usual home for a fragment's inputs.

The test needs a way to rotate a screen that was launched through Driver. I'll add Driver.recreate, which finds the matching controller in launched, recreates it and returns the new activity. After the rotation the kept update-check result may probably show a second dialog on the new activity. So the test should not assume there is exactly one. It waits until there is at least one UpdateDialog and every one shows "发现新版本 9.9.9". Then it sends back-key down and up to each of them, waits until none remain, and carries on with the rotated activity, not the old, destroyed one.